The chat-list adapter observer and several fragment listeners call null checks through qb.Intrinsics, a helper whose short method names (c, f, e) say nothing. These calls should use the standard Kotlin runtime's Intrinsics null-check API, so the intent reads clearly and all callers stay consistent.

ChatsAdapterObserver reads chatsFragment.binding in both onItemRangeChanged and onItemRangeInserted. It asserts the binding is non-null with qb.Intrinsics.c and then scrolls the recycler view to the reported start position. I can't tell what c does from the name alone. The neighbouring Home and Chats handlers use the same pattern with f and e for parameter and expression checks. Going by how they're used, c probably checks a value for non-null. So I'll map it to kotlin.jvm.internal.Intrinsics.checkNotNull and import that class. The scroll logic stays exactly as it is, and itemCount is still ignored.

For the other files I need to check the argument order of each parameter check. The old f call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. e maps to checkNotNullExpressionValue in the same way. I also still need to confirm that every remaining qb.Intrinsics caller in the project gets converted. A test should confirm that a null binding still throws before any scroll happens, and that a non-null binding scrolls to positionStart.